The exit dialog's ads misbehave in two ways. When the native ad fills, tapping its call-to-action button, headline or other asset views does nothing, so users can't follow the ad and those clicks are lost. When the custom house ad is a video, the dialog always plays the same fixed YouTube embed and ignores the video link configured for that ad. Both should work: taps on any native asset reach the ad, and a video ad plays its own link.

In the native branch, ExitDialog fills the asset views (adHeadline, adBody, adCallToAction, adIcon, price, adStars, store, advertiser) and sets the media view. It then calls nativeAdView.setNativeAd. It never tells nativeAdView which child views are its headline, body, call-to-action and so on, so the ad view has no idea those views belong to it, and taps on them go nowhere. The fix is to register each asset view with its matching setter on nativeAdView before setNativeAd. The existing comment already says binding must happen only once the content is final, so registration belongs in that same spot, and I'll update the comment to say so. I'm registering every asset, not just the button, because the point is that any asset a user taps counts. A test should fill a native exit ad, click the call-to-action and the headline, and check that the ad view recorded two clicks.

In the custom-ad branch, when the ad is not an image, the code calls Uri.parse(adData.videoLink) and throws the result away. The iframe src is a hard-coded embed URL. I'll keep the parsed Uri and put it into the iframe src so each ad plays its own video. The value isn't escaped, so a link containing a quote would break the markup. That probably still needs a look, along with whether the stored links are already in embed form.